Callers of the ji9 helper class need the trip editor's hire-car answer, its search radius and the number of nights a trip spans. Today nothing in ji9 provides these, so each caller has to dig into TripEditorState itself and parse dates on its own.

ji9 currently holds only small static accessors, such as V, which forwards to ErrorBanner.colorsFor. TripEditorState is now a named type with readable fields. TripInfoCard elsewhere, for example, already reads startDate, endDate, anreiseArt and the ferry legs from it. I follow the same pattern and add thin static readers. C returns trip.mietwagen, which is a Boolean that stays null when the question has not been answered. J returns trip.umkreis as an Area.

The nights count is the part with real logic. I parse startDate and endDate with LocalDate.parse and take ChronoUnit.DAYS.between. Any RuntimeException, including a null date or a string that is not an ISO date, gives null rather than an exception. I do not clamp the result, so an end date before the start date gives a negative count. Callers that use E probably still need to be switched over.

A test should check these cases:
- A normal range gives its day count.
- The same start and end date gives 0.
- A reversed range gives a negative value.
- A blank or malformed date gives null.
- A null date gives null.